In the consumption records list, a slow reply to an earlier request can arrive after a newer refresh, for example after the user changes the search text or a filter. That stale reply then overwrites the list or appends rows for the wrong query. Only replies that belong to the latest first-page load should change the list and its refresh indicators. The other paged list screens need the same fix.

Right now `getData` works out `pageNum` from `isRefresh` and sends the request. The `Callback` fires for every reply, finishes both refresh and load-more, and updates the list. Nothing links a reply to the query that produced it. If a refresh starts while an older request is still in flight, whichever reply comes last wins. An old load-more reply can also append its page onto the fresh first page, which probably breaks the `mList.size() / PAGE_SIZE` page arithmetic as well.

I'll add an int counter to the activity. A first-page request increments it, and a load-more takes the current value. The callback captures that number and returns early if it no longer matches, so an outdated reply does not even stop the indicators. The newer request will do that. Cancelling the Retrofit `Call` would also work, but it means storing calls and handling the cancellation in `onFailure`. A counter is smaller, and the same pattern fits the client, credit and ticket screens. I still need to check whether `onFailure` should be guarded the same way.

A test should start a load-more, then start a refresh, deliver the refresh reply, and then deliver the stale reply. The list should hold only the refresh's rows.